Some names in GameScreen hide what they do, and that makes the menu and text-screen code hard to follow. Two static text buffers are called bannerA and bannerB, yet they hold the help text and the about text shown on screen states 60 and 61, and the about text ends with the version string. A private helper called resetGame(int) takes an unused argument and resets nothing: it only starts menu music. Please give these identifiers names that say what they hold or do. Behaviour must not change, and the about-screen test must still check the version suffix.

At present, bannerA is filled by loadText("h", 1) and bannerB by loadText("a", 1). After loading, bannerB gets this.version appended. The draw code passes bannerA to drawTextScreen together with labels[8] in state 60, and passes bannerB together with labels[11] in state 61. From how they are loaded and used, these are the help screen and the about screen, so helpText and aboutText are the right names. The helper resetGame(int unused) has one body line, manager.play(0, -1). Its parameter is never read, and every caller passes 0. The helper is called in update() when manager.mode is -1 and the menu isn't open, when a key closes the open menu, in one branch of the state switch, and in state 40 after manager.setMode(1).

I plan to rename it to playMenuMusic() and drop the unused parameter, because a name suggesting a game reset misleads anyone who reads the state machine. Another option is to inline manager.play(0, -1) at each call site. I prefer to keep the helper, though: the call with 0 and -1 is opaque, and a named method states the intent once. I'm not changing any logic: each call site still runs at the same point, and the load order, including appending the version after loading the about text, stays as it is.

Because the fields are static and package-visible, other code can reach them. The test for the about screen reads GameScreen.bannerB directly, so it has to switch to aboutText. Other references outside this file probably don't exist, but I should search the project for bannerA, bannerB and resetGame before finishing. The method is private, so its rename stays inside this file.

The existing test already fixes the behaviour that matters. It opens the about screen, checks that the state is 61, and asserts that the about text ends with "Version 1.0.0". It then presses back and expects state 0. Running it under the new field name confirms that the rename kept both the content and the version suffix. The help screen in state 60 has no matching text assertion, so this rename leaves the help text untested.